The data-access class for line rows is called ProductDao2. The name says nothing about what it handles, and it reads like a leftover copy of a product DAO. Code that works with lines, such as the lines list fragment, should use a class whose name plainly says it handles lines.

LinesListFragment keeps a public field lineDb and fills it in onCreateView with a new ProductDao2(getActivity()). The class's own doc comment says it does data access for LINE_TABLE rows mapped to and from Line, so only its name is wrong. I am renaming the class to LineDao and moving its file to match. I am not adding a new class or leaving the old name as an alias, because a second name would keep the confusion alive. The class still extends DatabaseHelper and its constructor still takes a Context, so nothing about how it behaves changes.

Here I only swap the import, the field type and the constructor call. The field name lineDb already fits and stays. Any other code that still refers to ProductDao2 needs to be found and updated. No new test is needed. A clean build plus the existing behaviour of the line list (loading and showing lines) confirms the rename is complete.